The game web fragment's helper classes still route null checks and string helpers through our in-house util and text helper classes. The Kotlin standard library already provides the same operations. The helpers should be consistently on the standard Kotlin runtime so that these in-house duplicates can be dropped and the classes match the rest of the build.

ErrorToastRunnable currently imports util.Checks and calls Checks.checkParam on the host fragment and on the payload in both branches. The payload is an IOException for kind 0 and a String otherwise. Each branch then shows a long toast. Those checks do what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, and they keep the same "this$0", "$e" and "$error" labels. So I swap the import and the four calls one for one. The casts, the toast text and the return paths stay untouched.

This is a narrow move. I considered keeping Checks as a thin wrapper, but that would keep the duplicate alive. The same move has to happen in the other classes: JsBridge, FileChooserClient, AppWebViewClient, DownloadStartListener and ActivityResultHandler. There, StringUtils maps to StringsKt and UnitResult maps to Unit, and the data-URL decoding becomes substringAfter on the first comma.

After that, I still need to check whether anything else uses Checks. A test should confirm that a null host or payload still throws with the same parameter name, and that both toast kinds still show their text.